Some production classes carry accessors that exist only to serve the instrumentation test or that nothing calls at all, such as the account getter on the register fragment and the SKU-details getter on the Google product. I want that dead surface gone from the SDK while the SDK hub test keeps checking the account text the screens display.

The SDK hub test reads the account number through getAcc() on the register and upgrade fragments. In RegisterFragmentGameone, getAcc() just returns the account TextView's text and has no other purpose I can find; GoogleProduct.getSkuDetails() looks equally unused. The test also imports org.junit.After without using it. I'll drop both getters and that import. I won't keep test-only accessors in shipping classes. Instead, the test reads what the user actually sees. It asks the fragment for its view, casts it to TextView and takes the text. That relies on the fragment's root view being the account TextView. I believe that is so, but it needs a check for both the register and upgrade fragments. Otherwise the cast fails, or getView() returns null before the fragment is attached.

The assertions stay the same in meaning. First the test waits until both screens show a non-empty account. Then it checks that the register account matches g00000 followed by 1 or 2, and that the two accounts differ. I'll put the lookup in one small static helper so the three assertions don't repeat the cast. Before committing I still need to confirm that no other code calls either removed getter.